In the search history screen, the local variable that holds the stored history list is named `myPreferences`. That name suggests user preferences, not past searches, so the setup code reads misleadingly. Rename it to say what it holds. Behaviour must not change.

In the setup code, `searchHistory` is read into a local called `myPreferences`. If that local is not null, it replaces the contents of `searchResults` and the adapter is notified. The same local then decides whether `btnClean` is GONE (null or empty) or VISIBLE. The name is wrong for the value. It reads like a settings object, not the stored list of past searches, and that makes the Clean-button rule harder to follow. I'll rename it to `history`. I keep the local copy rather than reading `searchHistory` again, because that is probably a computed property that reads storage, and one snapshot keeps the list and the button consistent.

Nothing else changes: the null check, the clear-then-add, the notify, and the empty-check condition all stay exactly as they are. A test should still show the Clean button as GONE for null or empty history and VISIBLE when there is at least one entry.